Posting a topic or a topic reply with more than one image fails. The server rejects the request as wrongly signed, while the same post with a single image goes through. Multi-image posts and replies should be accepted, because users can attach several pictures.

When ApiClient builds the signature source, it removes keys that the server leaves out of its check, such as "s_s" and "headdata". For the uploaded files it removes only "images0". The image parts are probably named images0, images1 and so on, one per attachment. So with two or more images, "images1" and later keys stay in the signed set, and our signature no longer matches the one the server computes. That explains why one image works and two do not. I will exclude every imagesN key by walking i upward while params contains "images" + i. This matches how the parts are probably numbered. With no images the loop does nothing, just as the old remove of a missing key did nothing. A gap in the numbering would stop the loop early, but the indices are probably contiguous.

The test should register a user and build two small JPEGs. It should then send both publishPost and publishTopicReply through the fake CommunityServer, which checks signatures, and assert that each succeeds. Covering both calls matters because both send images.